The toast helper in com.lorvizo.onlinehospital.utils is called ToastUtil, while sibling helpers there use a plural "Utils" suffix (PermissionUtils, DateTimeUtils, CommonUtils, DialogUtils2). Callers should use a consistently named helper, ToastUtils, across the Java and Kotlin code.

Right now OrderPresenter imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("设置成功!") in the onSuccess of a RetrofitCallback. The same call pattern appears in many places: dialogs such as TemplateSetDialog, ChildSelectDialog, SelectItemDialog and StudyLiveDateDialog, plus AudioPlayManager, ErrorMessageHandler, TeamJoiner, FeatureRouter, TitleBarHelper, MsgListActivity and others. The only problem is the naming, which differs from the other utility classes in the package.

I'm doing a plain rename: the class becomes ToastUtils, and every import and call site switches to it. I keep showToastMessage and its arguments exactly as they are, so no toast text or behaviour changes. I'm not leaving a deprecated ToastUtil alias behind, because it would keep the inconsistent name alive. That means the build is the real check. Any missed reference, in Java or in Kotlin, should fail to compile, and I still need to search for leftover usages in files I haven't touched yet. No new test is needed beyond a successful build.